The invite screen has no working title bar. It draws edge to edge, but the only inset handling adds bottom padding for the navigation bar, so whatever sits at the top of the screen lands under the status bar. The shared title bar's back button does nothing and its title is never set. The screen should sit below the status bar, show the title "邀请好友", and close when the back button is tapped, matching the other profile screens such as the price settings page.

In `initView`, `InviteActivity` installs an insets listener on `mBinding.root`. It pads only the bottom, by `BarUtils.getNavBarHeight()`, and only when `BarUtils.isNavBarVisible` is true. It then returns `WindowInsetsCompat.CONSUMED`. Because `beforeSetContentView` turns off decor fitting, nothing else offsets the content from the status bar. Since the insets are consumed, no child view can react to them either. So the top padding has to come from this same listener.

I'll set both edges in one `setPadding` call. The top comes from `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. The bottom keeps the existing nav-bar check. The else branch now writes 0, where before the listener simply didn't touch padding at all. That is fine, because the old code would have written 0 on the other three sides anyway. I'll keep the nav-bar part on BarUtils rather than switching it to `navigationBars()` insets, so this change stays focused. I'm not using a status bar colour either. The price settings activity is dropping `BarUtils.setStatusBarColor`, so padding is the direction these screens are taking. I'll also update the comments so they describe the padding on both edges.

Next I'll wire up the title bar the way `PriceSettingActivity` does. `findViewById` with `ResourceIds.ViewIds.backBtn` gets a `finish()` click listener, and `ResourceIds.ViewIds.titleTv` gets the text "邀请好友". The `!!` means the layout must include the shared title bar; I still need to check that it does. A test should confirm three things: the root's top padding equals the status-bar inset, the bottom padding follows nav-bar visibility, and tapping back finishes the activity.